The presenters, starting with TrainDetailPresenter, hold their HTTP calls as j.b_2 and start them with a bare a(...) method. Those names say nothing about what the code does, so it is hard to read or maintain. I want these calls written against the standard Retrofit Call type and its enqueue method, with the same behaviour as now, so the networking code is clear to anyone who knows Retrofit.

In TrainDetailPresenter the two fields, call and goodCall, are typed j.b_2, and loadDetail and loadGoods start them with call.a(...) and goodCall.a(...), passing CommonWealCallback and GoodsCallback. The reason these names are unclear is that ApiService itself declares its endpoints with the same odd names: n on each path, a_2 on the request parameter, and b_2 as the return type. So the presenter fields have to match whatever ApiService returns. Renaming only this presenter would not compile. The interface has to switch to retrofit2.Call, POST and Body, and then every presenter that stores a call has to follow, including GamePresenter, HeadPicPresenter, AdvertPresenter and ScoreCoachPresenter.

In this file the edit is mechanical. I change the field types to retrofit2.Call with the same generic arguments and replace a(...) with enqueue(...). The callbacks stay the same, and so does the way each Request is built. The callback classes probably implement the renamed Callback type as well, so they still need a look. The build itself is the main check, and a quick check should confirm that both loads still reach their callbacks.